The statistics queries on FilterFilter2 (minimum and maximum values, their validity checks, rerunStatistics and getUniqueValues) only work with the source handed to the constructor. If removeSource is called and a new info-capable source is then set, every query keeps returning null or false until a new FilterFilter2 is built. If an info-capable source is swapped for one that is not, the queries still try to use it as info-capable. The queries should always follow the source attached right now, so a filter can be rewired without being rebuilt. The same class elsewhere in the project needs the same behaviour.

Today every statistics method in FilterFilter2 is gated on the protected isInfo flag. The flag is set only in the constructor, to record whether that first source implemented DataFilterInfoInterface. removeSource clears it, even when no source was attached, and setSource leaves it alone. getMinimumValue, getMaximumValue, isMinimumValueValid, isMaximumValueValid and rerunStatistics check isInfo and a null sourceFilter. getUniqueValues checks isInfo alone. When the gate passes, each method casts sourceFilter to DataFilterInfoInterface and hands the call to it.

The cause is that isInfo describes a past source, not the present one. There are two ways this goes wrong. After removeSource followed by setSource with an info-capable filter, isInfo stays false, so the queries answer null or false for good. Going the other way, if the filter starts with an info-capable source and setSource later gives it one that is not info-capable, isInfo stays true. The cast then probably fails at run time instead of the method returning null or false. In both cases the flag has drifted from what sourceFilter really is.

One fix the code suggests is to override setSource so it keeps isInfo up to date. I would rather not. It leaves two pieces of state that must stay in step, and I would have to confirm that setSource is the only place sourceFilter ever changes, which probably needs a look at FilterFilter and its subclasses. It is simpler to test sourceFilter with instanceof DataFilterInfoInterface at each call. That is exactly what makes the cast legal, and it is false when sourceFilter is null, so it covers the empty case too. In this file I keep the existing null test next to it. It adds nothing, but it does no harm. getUniqueValues gets the same instanceof check in place of its isInfo-only test. I keep the isInfo field and its behaviour in the constructor and removeSource, because it is protected and subclasses may read it. Its doc comment and the comment in removeSource need rewording: the flag now only records what the constructor saw, and the queries no longer depend on it. The comment about the cast in getMinimumValue should point to the new check.

The other copy of FilterFilter2 uses the same isInfo gate in getMinimumValue, getMaximumValue, rerunStatistics and getUniqueValues. It needs the same change and the same comment update, so the two stay consistent.

Tests should pin down four cases. First, build with an info-capable source, call removeSource, then setSource with another info-capable source, and check that the min, max, validity, rerun and unique-value queries reach the new source. Second, build with an info-capable source, switch to a source that is not info-capable, and check that each query returns null or false without throwing. Third, build with a source that is not info-capable and then set an info-capable one, and check that the queries start working. Fourth, with no source attached, every query should return null or false.